Dialogs and tips that should appear on whichever screen is in front sometimes fail to appear. The helper only starts following screens the first time it is used. So a screen that was already resumed before that moment is unknown to it, and the first request finds no screen to show on. This matters most right after launch, when the first screen is already open. The app should know its front screen from startup, so these dialogs work on first use. It should also stop holding on to a screen once that screen is destroyed.

Right now `getFrontActivity` in `DialogUtils` calls `trackScreens`. That method registers a separate set of `ActivityLifecycleCallbacks` on `PortfolioApplication.getInstance()` the first time it sees that application, and a static initializer calls it too. The front screen lives in a `WeakReference` that is set in `onActivityResumed` and cleared in `onActivityDestroyed`. The weakness is timing. Nothing is recorded until the class is first loaded, so an activity resumed before then stays invisible until some later resume. If the static initializer runs before the application instance exists, registration waits for the next call, which delays it further.

I could try to load the class earlier, but that still depends on class-load order. `PortfolioApplication` already has an `ActivityTracker` that follows created and destroyed screens for its `activities` list, and that tracker is probably registered when the application starts. The cleanest fix is to keep the resumed screen there: set a `frontActivity` field in `onActivityResumed`, clear it in `onActivityDestroyed` when it matches, and expose it through `getFrontActivity()`. `DialogUtils` then just asks the application. That removes `trackedApp`, the weak reference, the second callback set, the static block, and the imports they needed.

Some edge cases need care. `getInstance()` can return null, so `DialogUtils` must fall back to null. The application holds a strong reference, so clearing it on destroy is what prevents a leak, and `DialogUtils` still passes the result through `ResourceUtils.isContextInvalid`, which catches a finishing screen. Nothing clears the field on pause, so a paused screen that is not yet destroyed is still returned, as before. Lifecycle callbacks come on the main thread, so I am dropping `synchronized`. Callers reaching this from other threads still need a look.

A test should resume an activity before `DialogUtils` is ever touched and check that `getFrontActivity` returns it. It should check that the field goes back to null after that activity is destroyed, and that a second activity's resume replaces the first. It should also cover the case with no application instance, where the result is null and nothing crashes.